The tab context menu code in TerminalTabManager calls ListPopupWindow through single-letter methods such as d(), a(...), b(...) and c(). The local-host access check calls session.p(). Nobody can tell from these names what the code does, and the Javadoc has to mention contextMenu.d() to explain itself. The ask is to make this code read in terms of the named ListPopupWindow and session API, with the tab menu and the local access request behaving exactly as they do now.

Right now showTabContextMenu looks up the session at the given position. If a context menu exists and contextMenu.d() is true, it dismisses that menu. Otherwise it builds a new ListPopupWindow and calls a(true), a(anchor), b(width), setAdapter, setOnDismissListener, and finally c(). From how they are used, d() is probably isShowing(), a(true) is setModal(true), a(View) is setAnchorView, b(int) is setContentWidth, and c() is show(). I am switching to those names and rewriting the Javadoc so it says "is showing" instead of naming d(). For the local-host path, session.p() is passed to ValidationUtils.hasAccess. It probably returns the session's activity, so the call should read session.getActivity().

No other file changes, so the session type probably already has a getActivity() accessor. I still need to check that it returns the same object p() did and that the other callers are updated too. Behaviour has to stay the same. A tap while the menu is showing only dismisses it. A tap otherwise builds a fresh modal popup with the tab_context_menu_width dimension and a callback that captures the position and session id. A local host without access still calls requestAccess with code 10 and returns. A test should cover the toggle between dismiss and show, and the early return when access is missing.